The treasure hunt card view model, like many sibling files, imports Kotlin runtime types such as Function1, Lambda, Unit, KProperty and EmptyList from unclear local packages like function, lambda, lazy, reflect and util. Those packages are not the real Kotlin runtime. The file should use the real kotlin runtime classes so it compiles and interoperates with Kotlin code.

Right now this view model imports Function1 from function, Lambda from lambda, Unit from lazy, KProperty from reflect and EmptyList from util. Those are Kotlin standard-library and runtime types, and they live under kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.reflect and kotlin.collections. Other files resolve the same names from yet different places, such as functions, internal, lambdas, runtime, h1 and i1. So the same type ends up with several identities, and lambdas passed across files probably won't match the signatures Kotlin-side callers expect. The fix is to point each import at its real kotlin package. I don't want to add shim classes under the old names, because that keeps the split alive.

Several other files get the same treatment. The body should need no edits, since the simple names stay the same. I'll still check that kotlin.collections.EmptyList is reachable from Java here, because it is an internal object. PropertyRef1 from lambda stays as it is for now, so its relationship with the kotlin Lambda and KProperty still needs a look. A compile of the module is the real test. Leftover imports from lazy.* or similar should fail the build.